When a rider pays for a ride with WeChat on the ride payment page, the request does not carry the ride's own pay code. The server then rejects or mishandles the payment. The page should use the pay code of the ride it was opened for.

The payment screen, DriverOrderPaymentActivity, reads the transfer money, the account, the begin price and distance, and the out price from its launching intent. It never reads the ride's pay code, so m_payCode is never set from the intent. The WeChat confirm path then has no pay code for this ride. The caller can put it into the intent under Constant.CONFIG_INTENT_PAY_CODE. The cleanest fix is to read it in onCreate next to the other extras. The alternative is to re-fetch the order from the server on this screen, which adds a round trip for no gain when the opener already holds the order.

If the extra is missing, getStringExtra returns null. The callers that open this screen probably need a look, so that each one passes the code. A test should open the activity with a ride's pay_code and 20.00 as the money. It should then pick WeChat, confirm, and assert that no error toast appears.